In JCFluidFrame.updateLayoutStatus, the "layout already up to date" state is written as the bare literal 4. It appears in the early-return check, the starting status, and the statuses set on symbol and other non-macro renders. Readers have to rely on comments to know what 4 means. If the layout status scheme changes, these spots can quietly drift apart. The value should be expressed through the existing named status so the meaning is explicit and stays consistent.

Today updateLayoutStatus returns at once when layoutStatus equals 4. It starts the local status at 4 and replaces it only when Render.isLayoutLower(status, newStatus) holds. It also stamps 4 on symbol renders and on every non-macro render. A comment carries the only explanation ("4: layout already up to date"). The value 4 is the macro-evaluated layout status that TextMacro already names as MACRO_EVALUATED. So the clean fix is to reference TextMacro.MACRO_EVALUATED at all four sites and drop the explanatory comment on the early return. I considered adding a private constant in this class, but that would create a second source of truth for the same value. Before swapping, I still need to confirm that MACRO_EVALUATED really equals 4 and is accessible from this class, because any other value would change behaviour.

Behaviour should not change. The comparison logic, the subframe pass, and the macro-render branch stay as they are. The remaining comments that say "Starts at 4" and "always marked 4" could later be reworded to name the constant. A test should pin that a frame with an empty renderList keeps its subframes' status. It should also pin that symbol and plain renders come out with layout status MACRO_EVALUATED, and that an already-evaluated frame returns early.